The image loading helper has some clutter that makes it harder to read. The cache lookup keeps the bitmap in a throwaway local before returning it. The display listener factory copies its parameters into extra final locals with different names, so the reader has to map imageV and normalImageResId back to what was passed in. I want this tidied up with no change in how images are shown.

Today getBitmap in the ImageCache stores cache.get(url) in a local and returns it on the next line. createDisplayListener takes imageView and loadingImageResId as non-final parameters. It copies them into final locals named imageV and normalImageResId so the anonymous ImageListener can capture them. Only errorImageResId is already final. The copies exist only to satisfy capture rules, and the rename of loadingImageResId to normalImageResId is confusing. I plan to mark the two parameters final so the listener can use them directly, and to return the cache lookup directly. That is simpler than keeping the aliases and still works on Java versions without effectively-final capture.

The behaviour has to stay exactly the same. The error branch sets the error image only when errorImageResId is not 0. A non-null bitmap is applied only when the view's tag string equals the response URL. A null bitmap falls back to the loading resource only when it is not 0. I am only renaming references, so none of these conditions change. getTag().toString() will still throw if the tag is null, as it does now. This is a matter for callers and a separate fix, not part of this cleanup. A test should check the three paths: an error, a matching tag with a bitmap, and a null bitmap. It should also check that a view reused for another URL keeps its current image.